Tests that need to click at a spot on a screen, or press Ctrl+A, still go around the console script and reach into the client directly: they call mouseClicked and keyPressed with GLFW codes through onClient, and several test classes keep their own clickAt helpers. Tests should instead be able to express these actions as plain script lines, alongside the existing "click Alice Save changes" and "type" steps. That keeps the tests readable and consistent.

The real estate test has a private clickAt that runs minecraft.screen.mouseClicked(x, y, 0) on the client. Unlike the similar helper in the job terminal test, it does not follow up with run(""), so it may not give the server ticks to answer. The same test presses Ctrl+A by calling screen.keyPressed with GLFW.GLFW_KEY_A and GLFW_MOD_CONTROL. The job terminal test and TestServer.fill/clickAt repeat this pattern. I want the script to cover these actions itself. Coordinates become "click <player> <x> <y>", with a trailing "right" for button 1, and a new "key <player> ctrl+a" step handles the key press.

The "click" command already takes button labels, so it will need to tell a label from two numbers. A label that is just two numbers would be read as coordinates, which is probably acceptable. In this test I rewrite the listing-edit steps and the sell helper to use the new lines, drop the private clickAt, and drop the GLFW import. TestServer.fill and clickAt should build the same lines, so every path goes through one place. The test still has to show that clicking the price field at 170,165, then Ctrl+A, then typing 250 replaces the price. "Listing updated successfully." should be the only message shown afterward.